The material sticker fragment no longer compiles against the project's current base classes and libraries. Its image loading calls a set of classes with short, unclear names instead of Glide's normal API. It reads the layout id as a property, sets the progress bar's label through property syntax, and converts the package's title colour with a string helper. I want the fragment to build again with the same behaviour: the package preview still loads into the scale image view, the progress bar still shows its labels and percentages, and an unparsable colour still falls back to transparent.

Right now the fragment overrides `layoutId` as a read-only property. It assigns `text` on `TextProgressBar` in several places: the downloaded label, the watch-ad label, the VIP label, "0%" before a download starts, and the running percentage in the progress callback. It turns the first bean's `titleBgColor`, or an empty string when that is absent, into a colour through a `getColor(R.color.e_transparent)` extension on String. The preview image is fetched through `c.h(...).d().R(...)` and handed to a target of type `h_2<File>`, with a four-argument call ending in `e.a`. I can't tell what those short names are meant to be. They look like a Glide request, but nothing about them is readable, so I'll write the load against Glide's public API instead of guessing at them.

The layout id comes first. The new sticker dialog overrides `getLayoutId()` as a function on `BaseDialogFragment`, which suggests the base fragments declare it as a method. `BaseChildStickerFragment` probably does the same, so the property override has nothing to override. I'll switch to `override fun getLayoutId()` and check the base class to confirm.

For the progress bar, I'll call `setText(...)` explicitly. My guess is that `TextProgressBar` has a setter with no matching getter, so Kotlin never synthesises a `text` property. `isEnabled` and `progress` keep their property form, since those assignments don't need to change. I still need to look at the class to confirm the setter's signature.

For the colour, I'll use `Color.parseColor` directly and catch `IllegalArgumentException`, falling back to `ContextCompat.getColor(requireContext(), R.color.e_transparent)`. That keeps the colour logic in this one place without depending on whatever the String extension did. It also makes the transparent fallback visible where the colour is used. One thing I still need to check is how `parseColor` handles an empty string, since the catch covers only `IllegalArgumentException`.

The image load becomes `Glide.with(requireActivity()).downloadOnly().load(showIcon).into(...)` with a `CustomTarget<File>`. `onResourceReady` keeps its behaviour: it takes `Transition<in File>?` and passes `resource.absolutePath` to the `SubsamplingScaleImageView` through `ImageSource.uri`. `CustomTarget` requires `onLoadCleared`, and an empty body is fine there, because the scale view holds no Glide-owned drawable to release. The `null, glide, e.a` arguments go away. The public `into(target)` covers what this code needs, and the callback is already inside `launch(Dispatchers.Main)`. The `ListUtil.isEmpty` guard in front of `get(0)` stays as it is.

The imports switch to `android.graphics.Color`, `Drawable`, `ContextCompat`, and Glide's `Glide`, `CustomTarget` and `Transition`. Other fragments that used the same unclear classes or the old `layoutId` property probably need the same treatment, and that needs a look across the module. For testing, the fragment should inflate its layout, and a valid hex `titleBgColor` should colour the recycler view. A malformed value should leave it transparent. A package whose first bean has a `showIcon` should end up with that file shown in the scale image view. The progress bar should read "0%" when a download starts, then each percentage as it advances, then the downloaded label. For locked packages it should show the ad label or the VIP label, depending on the status.